In TempHistListAdapter.getView, the local that holds the row view is called `gv`, an opaque name. Nothing tells a reader what it holds. The variable should get a descriptive name so the method reads clearly when maintainers come back to it, with no change in behavior.

Right now getView declares a FrameLayout local `gv` set to null. It fetches the item at the given position. For a DataItem or a SectionItem it builds or reuses the matching view `v`, binds it, and assigns it to `gv`, then returns `gv`. The name hints at nothing. It may be left over from some earlier view type, and that is exactly why it trips up anyone reading the method. I'm renaming it to `view`, which says what it holds: the row view handed back to the list.

This is purely a rename inside one method, covering the declaration, both branch assignments and the return. The null initialization stays, so an item that is neither a DataItem nor a SectionItem still returns null, as before. No other file refers to the local, so nothing else needs to change. A test should only confirm that getView still returns the bound row view for both item kinds.